The refresh method on our activities and fragments is spelled `initDate`, but it reloads data and has nothing to do with dates. The name misleads anyone reading or overriding it. It should be called `initData` everywhere, with the same behaviour as before.

`QuestionHotActivity` defines a public `initDate(Intent)` that reloads the current user and stage. `onCreate` calls it with null, and a comment near the `text_pop` lookup names it. `BaseFragment` declares an abstract `initDate(Intent)`, and its doc says it refreshes data and may take null. Every fragment overrides it, and `MainActivity` calls it on the current fragment from its result handling. The name is a typo for `initData`. A rename is the only sensible fix. Keeping a deprecated alias would leave two names for one hook, and every override and caller is in this project.

The method has to be renamed at the same time in `BaseFragment`, in each override (Zhuanjia, Message, Today, Dongtai, Member, Jieduan, Zhuanti), in the activity, and at the call sites in `MainActivity`, `DongtaiFragment`, `MemberFragment` and here. Comments that mention the method should change too, including the one saying `text_pop` must be assigned before it runs. Because `@Override` is on the fragment methods, the compiler flags any override I miss. The activity's method is probably not an override, so I still need to search for callers of it by hand. The test is simply that the build compiles and behaviour stays the same.